Orders that arrive through load-more (the next page of the online order list) do not get a running countdown. Separately, an exclusive commission ratio with more than two decimal places crashes the order screen instead of showing a rounded percentage. Both should work.

In the load-more success handler, the transformed orders are appended to the order lists, with toBePayList used when orderType == 1. But nothing starts the countdown afterwards, so the newly appended orders probably show a frozen time. I plan to call startTimeCountDown() after the lists are filled. I still need to check that calling it again while a timer is already running cancels or reuses that timer rather than stacking a second one, and how the refresh path handles this.

The commission text is built from BigDecimal(sellerExclusiveCommissionRatio).setScale(2). Without a rounding mode, setScale throws ArithmeticException whenever rounding is needed, for example for a value like "5.125". Dropping the setScale call would lose the padding the comment asks for ("5" becoming "5.00"), so I keep it and pass RoundingMode.HALF_UP, which needs the import.

Tests should check that a ratio of "5" still becomes "5.00", and that a three-decimal ratio rounds half up instead of throwing.